BaseFragment is becoming generic over its view binding type, and its data-setup hook is being renamed. MainVoiceFragment still extends the raw BaseFragment and overrides the old hook name, so it no longer compiles against the new base. It needs to follow the new contract like the other fragments.

MainVoiceFragment extends BaseFragment with no type argument and overrides initData with an empty body. The base class is being moved to take a binding type parameter and to call its data-loading hook loadData. This fragment then fails in two ways: the supertype is missing its type argument, and initData no longer overrides anything. Its sibling fragments are being moved the same way. They use BaseFragment<ViewBinding> and rename initData to loadData, keeping the bodies as they are.

I'll do the same here, using ViewBinding as the type argument and adding its import. A more specific binding type, such as MainVoiceBinding, might work, but keeping ViewBinding matches the other fragments and changes nothing beyond the signature. The loadData body stays empty, so behaviour is unchanged. A build that compiles is the real check, and loadData should still be called once the view is ready.